When a multi-forward message is sent and its resource still has to be created, the result of that creation can arrive before the message is cached with its SENDING status and before listeners hear about it. The final outcome then gets overwritten or lost. The message should always be cached and announced as SENDING before resource creation starts, so the real result lands last.

In MultiForwardMessageSender's send path for an AssociateMessageImpl, the branch that has no upload file calls createMultiForwardMessageResource right away, then falls through to setStatusAndNotify with status still SEND_SENDING. The old comment assumes the call returns at once and that processResource sets the real outcome later on an IO thread. Nothing guarantees that order, though. If processResource finishes quickly, or fails synchronously, its SUCCESS or FAIL is written first and then the trailing setStatusAndNotify(SEND_SENDING) overwrites it. The message is left stuck as sending.

I don't want to restructure the branches. I'll record the decision in a local boolean, createResource, and start resource creation only after setStatusAndNotify has run. The other paths are unchanged: no network, the upload path, and the direct send when the resource already exists. A test should have createMultiForwardMessageResource finish synchronously and check that the final cached status is the processResource result, not SENDING. It should also check that the SENDING notification is still emitted first.